The single pana bulk bet callback does not line up with the rest of the app. It types the activity's binding as a generic marquee form binding and writes the refreshed balance into a footer field. Its success and API-error handlers also take different types from the ones the shared callback base and the other game callbacks now use. The wanted outcome is a callback that compiles against the single pana bulk screen's real binding and the current response and error types. After a successful bid, the refreshed wallet balance should land in that screen's wallet amount view.

Today the callback dismisses the summary dialog on success, shows the success dialog, and refetches the balance through CurrencyKt.fetchNumericBalance. The result is written through SetSinglePanaBulkTitleText into binding.footerText, where binding is typed as MarqueeFormBinding. onSuccess takes lh.y_2<Void>, onApiError takes ApiError2, and BidType comes from types. The sibling callbacks, such as sangam, SP/DP/TP, half sangam A and double pana, are moving to retrofit2.Response<Void>, errors.ErrorResponse and ud.BidType. So this file would no longer override the base methods correctly. It also points at a binding class that is probably not what SinglePanaBulkActivity.binding actually holds.

The fix is to type the binding as ActivitySinglePanaBulkBinding in both the back-press lambda and the text-setting lambda. The balance then goes into gameSinglePanaBulkWalletAmount, which is the wallet amount view, matching how sangam now uses gameSangamWalletAmount. I am not adding a cast or a wrapper around the old binding type. Taking the activity's real binding type keeps the field access checked at compile time. I also drop the unused local `CurrencyKt currencyKt = CurrencyKt.INSTANCE`, since fetchNumericBalance is called statically.

Several behaviours are unchanged. The null-binding path still calls throwUninitializedPropertyAccessException before the dereference. dialog.element is still dismissed directly, so the holder still has to be filled before the request completes. The code matching in onApiError is unchanged apart from the parameter type; it still reads error.getCode() and treats null or unknown codes as the generic message. The comment in onSuccess still says "footer text", so I should check whether it needs wording that fits the wallet amount view. I also need to confirm that the title view the back-press lambda passes to onBackPressed exists under the name it uses on ActivitySinglePanaBulkBinding. Callers that build this callback need no change, because the constructor stays the same.

A test should show that a successful response dismisses the dialog, shows the success dialog and writes the fetched balance into the wallet amount view. It should also show that onApiError with a known code, an unknown code and a null code each gives the expected dialog. Every path should leave the activity's submitting state cleared.